When the KD-flag setting is off and a payment has no explanation, the remark (附言) field of the outgoing request ends up as the literal text "null". A missing explanation should instead go out as an empty remark, so the bank never receives a bogus "null" message.

In XHJ8016Impl, the remark field is filled in one of two ways, depending on BankBusinessConfig.isAddKDFlagToPay(). With the flag on, a missing explanation is already handled: it uses the Packer.getKDExp(paymentInfo, "") overload. With the flag off, paymentInfo.getExplanation() goes straight into req. The existing comment says a null there is joined as the text "null". So whatever builds the message probably stringifies the elements, and the literal "null" reaches the bank as the remark.

The fix stays local to the else branch: I substitute "" when the explanation is null and otherwise pass it through unchanged. I will not route the flag-off case through Packer, because that would add the KD marker the flag is meant to suppress. I will not use StringUtils.isEmpty either, since an empty string already comes out right. I also need to update the comment above the branch. A test should check both cases with the flag off: a null explanation gives an empty remark element, and a non-empty explanation is passed through verbatim.